The "contact us" option in the store screen opens a support web page, and the page's host is hardcoded. The other payment and store pages have the same problem. Each one points to a fixed host, and those hosts are not all the same. We want every one of these pages to use a single base address that is set in one place. That way a deployment can point them at its own server without editing each screen.

Today, tapping the opt_linlayout view in StoreFragment computes the time zone offset in hours. It then builds the support URL with MessageFormat from a literal template whose host is fixed. The template carries session_id, client_app_id from AdUnitIds.adSerialNumber, language and time_zone. The result goes to ShowWebViewActivity as the "url" extra. Other screens hardcode their own hosts in the same way, and the hosts differ, including between domestic and foreign pages. LimitAdBuyActivity, SMSBuyActivity, CloudBuyActivity, MyPointActivity and CloudBuyActivityByCidList all do this. There is no single switch to repoint them.

I'll take the base from a shared ServerConfig.getBaseUrl() and keep only the path "/payspage/foreign/IM.html" plus the query in the template. The placeholders and their arguments stay the same. Another option is a per-page constant in UrlConstants, but that still scatters hosts across files.

One edge case is that the base is concatenated before MessageFormat parses the string. A quote or brace in the configured base would be read as template syntax, so the base should be a plain scheme-and-host with no trailing slash. Every caller listed above needs the same swap and import; SMSBuyActivity and CloudBuyActivity probably need their imports checked. A test should pin down that the built URL equals the configured base followed by the unchanged path and query.